In the quiz screen's free-text answer watcher, the onTextChanged callback uses opaque parameter names arg0 through arg3. This makes the handler hard to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now onTextChanged takes (CharSequence arg0, int arg1, int arg2, int arg3). It logs arg0 and reads the QuestionFeed item from the edit field's tag. When the item is not null, it stores arg0.toString() as item.juanswer. If the text is longer than 200 characters, it still stores it and shows the nnstring57 toast. The only problem is readability. Nothing says which argument is the text or what the three ints mean. I'll rename them to s, start, before and count, following the TextWatcher contract. That makes the intent clear to anyone familiar with the Android API.

This is a pure rename inside one method. The ints aren't used in the body, and the signature types stay the same, so the override still matches. Nothing else needs to change. I'm not touching the 200-character check or the toast, even though the toast doesn't stop storage. A test only needs to confirm that typing still updates juanswer and that text over 200 characters still triggers the message.